Code that needs the value type for objects holding an original artist, the registry of models that talk to the audio engine, or the content part that document views add has no shared place to get them from. Each should come from one shared instance, like the existing system, context and container type.

Services today is a static holder. It keeps single instances of RamonaSystem, ServiceContext and ContainerType and hands them out through static accessors, and its private constructor stops anyone making an instance of it. The artist target type, the engine registry and the content view part have no such home. Callers probably build their own instances, which means no two of them share the same object. The new document view parts, such as ArmPart and BusPart, all extend ViewPart, which suggests the views need one common content part to work with.

I add three more private static final fields: a ValueType built from ArtistTarget.class, an EngineRegistry, and a ViewPart. Each gets a documented static getter. That keeps the pattern the class already uses, with eager creation and no lazy setup or locking. The new getters use a get prefix while containerType() does not. I accept that mismatch for now. A test should check that each getter returns the same instance on every call, and that the artist type is built from ArtistTarget. Any callers that make their own instances still need a look.